The push code still reads and writes its notification state, session credentials and server calls through older helpers, while the rest of the app now uses a different session store, preferences accessor and API client. Push token registration, notification counts, quiet windows and fetching a message's text should all go through those shared pieces, so that push state and sign-in state stay consistent. The Java side of the app (the FCM service, the main activity and others) also needs to start, schedule and cancel the background check directly, the way it already calls the outbox.

Today PushManager gets every preference through Prefs.prefs() and its Context through Prefs.context(). In registerPushSubscription it reads credentials from a SessionKeyValueStore, builds a client with Prefs.apiClient and sends the form body with client.send. After the request it takes SessionKeyValueStore.lock, checks again that the credentials still match, and only then writes push.fcm_active and either cancels the check work or schedules it. fetchNotificationText and persistNotifiedStates take an ApiClient and call fetchConversationPage and fetchThreadPage. The app's session now lives in UserSession (key, username, session id in the "session" preferences, guarded by UserSession.LOCK), its context and preferences come from AppContext, and server calls go through ApiService. PushManager has to move onto these so it sees the same signed-in state as the rest of the app.

The swap is mostly mechanical, but the meaning has to carry over. UserSession.credentials() returns the API key and the session id, and null while either is missing. So the local called server actually holds the key, and it goes into AppContext.apiClient as the first argument, the same way SenderRegistry passes a key. The name is unclear, but the value is right. reg is the session id that push messages name in their reg field. The early return when there are no credentials stays, so nothing is sent and the flag and the work are left as they are. I also set AppContext.context from the passed context before anything else, because this can run from the FCM service before the app has initialised. The prefs calls only make sense once that context is set.

The credential recheck only serialises against sign-out if both sides lock the same object. It therefore has to be UserSession.LOCK and not a new lock of PushManager's own. Whether the sign-out path really takes that lock still needs a look. The preference key strings ("notified:", "notified_rx:", "notify_since:", "notify_rx_since:", "notify_quiet:", "push.fcm_active") stay exactly as they are. I still need to check that AppContext.getPrefs() opens the same preferences file Prefs.prefs() did, or stored counts and quiet windows would silently reset.

On the API side, send becomes fetchJson, and the page calls become messages(conversationId, 1, aroundId = messageId) and thread(root, 1, messageId + 1), with the arguments kept as they are. persistNotifiedStates hands the client to SyncBatch, so SyncBatch's parameter type probably has to change to ApiService too, and so do the other callers of fetchNotificationText.

For Java callers I could let them go through PushManager.INSTANCE. OutboxManager is already getting @JvmStatic and @JvmField for the same reason, so I mark cancelCheckWork, launchPushWork and schedulePeriodicCheck @JvmStatic. They are the entry points Java code uses, and this keeps both objects called the same way. The remaining functions are used from Kotlin, such as TokenRegistration calling registerPushSubscription, so they can stay as they are.

Tests should pin down several things. A response with a non-null id and sending true stores push.fcm_active as true and cancels both unique works. A failed or partial response stores false and schedules the periodic check. If the credentials change during the request, nothing is written. Missing credentials send nothing. setNotifiedCount(key, 0) reads back as 1 and clears notify_since, and setNotifyRxSince makes getNotifiedRxCount read 0. getQuietWindow still returns null for a missing string or an unparsable start. A threaded item is looked up with messageId + 1 and is also found when it is the page's root. A Java caller should compile against PushManager.schedulePeriodicCheck() without INSTANCE.